The app session harness finds on-screen views in two inconsistent ways. Looking up a view by id name or text searches the topmost window first and the last child first. Looking up the web view searches the windows and children in the opposite order. When more than one shown web view exists, for example one in a window underneath another, the harness can act on the one underneath instead of the one on top. Web view lookup should follow the same topmost-first order as key lookup, and the error stays the same when no web view is shown.

Today `find(String key)` walks `roots()` from the last index down and recurses into each `ViewGroup` from the last child down. It skips anything not `isShown()` and matches on `idName(view)` or on trimmed `TextView` text, ignoring case. `webView()` walks the same roots from index 0 upward and recurses children from the first index, returning the first `WebView` that is shown. So the two searches disagree on which window and which sibling counts as "on screen first." In a case with stacked windows or overlapping siblings, `webView()` probably picks the bottom one. That is the bug to remove. The duplicated traversal is also why the two drifted apart.

Rather than just flipping the loop bounds in `webView()`, I want one traversal with the matching condition passed in. The recursive helper will take a `java.util.function.Predicate<View>` instead of a key. The existing key lookup becomes a predicate over id name or text, and the web view lookup becomes `view instanceof WebView`. The ordering then cannot diverge again, and the cast back to `WebView` is sound because the predicate guarantees the type. The `isShown()` check moves to every node on the way down rather than only at the `WebView`. Since `isShown()` already accounts for ancestors, that should not change which web views count as visible; it only prunes hidden subtrees earlier. The "No web view on screen" exception stays as it is when nothing matches.

What I should verify is that the harness still drives its runs the same way for single-web-view screens. Ideally a check with a dialog or second window holding a web view above another should confirm that the topmost one is returned.